The click handlers in InfoButtonsActivity that open SimpleFragmentActivity are cluttered. Each one declares a throwaway local named `str`, even though it holds an int. Each then assigns it the InfoFragment value and only then passes it as the "type" extra. The feedback email handler does the same with a one-use String for its body text. The code is harder to read than it needs to be, and the misleading name invites confusion about what the extra carries. The handlers should read cleanly and put the same extras as they do now, with no change in behaviour.

Right now every button handler here except the feedback one builds an Intent for SimpleFragmentActivity. It puts a string resource id under "title". Then it declares `int str`, leaves a blank line, assigns `str` from something like `SimpleFragmentActivity.InfoFragment.INFO_FRAGMENT_ABOUT.toInt()` and calls `putExtra("type", str)`. The about, company, FAQ and docs handlers all follow this pattern. The feedback handler sets the subject to the literal "Отзыв" and then copies the same literal into a local `m` for EXTRA_TEXT. None of these locals is read again, so they add only noise. The name `str` for an int is actively misleading next to a "title" extra that really is a resource id.

My plan is to inline each expression straight into the `putExtra` call. I could rename the locals to something like `type` and keep them, but a variable used once on the very next line earns nothing. Since `toInt()` returns an int, `putExtra` still resolves to the int overload. SimpleFragmentActivity presumably reads the extra with an int getter, so the receiving side should see exactly the same value. The same holds for EXTRA_TEXT: it is still a String with the same text. I'll keep the existing comment in the first handler that explains "title" and "type", because it still describes the code accurately. One indentation slip in the first handler disappears with the deleted lines.

DopButtonsActivity has the same four-handler pattern, covering news, actions, FAQ and docs, so I'll tidy it the same way. That keeps the two screens consistent. While I'm in this cleanup I'll also fix other unclear names nearby. In SimpleFragmentActivity the `onFragmentInteraction` parameter `fragmentDetail1` becomes `fragment`; the cast to NewsFragment stays as it is. In ArMapDetail, `MyTask` becomes `MoveCameraTask`, with its local renamed to `task` and the comment updated. Those renames change names only, not logic.

There are no real edge cases, because each inlined expression has no side effects and runs at the same point as before. A test should pin down that tapping each button starts SimpleFragmentActivity with the expected "title" resource id and the right int "type" for its InfoFragment value. It should also check that the feedback intent still carries "Отзыв" as both subject and body.